In ShareActivityListRunnable, the code that parses the share-activity list JSON wraps a conditional expression in an explicit cast to ShareActivityListConfigRsp that adds nothing and clutters the parsing line. It should read cleanly with no change in behaviour.

When json is non-null, the runnable parses it into shareActivityListConfigRsp through a ternary. If the local gson is not a Gson instance, it calls gson.fromJson directly. Otherwise it calls NBSGsonInstrumentation.fromJson with the same class. The whole ternary sits inside parentheses with an explicit cast to ShareActivityListConfigRsp. The first branch already yields that type because the class literal is passed in. The second branch probably does too, though I still need to check NBSGsonInstrumentation.fromJson's signature to be sure it returns T and not Object. If it does, the cast and the extra parentheses are redundant and can go.

I am keeping the ternary and both branches exactly as they are, because this is only a cleanup. The null check and the JsonSyntaxException handler, which logs and leaves the result null, also stay the same. A test should confirm that valid JSON still produces a populated response, and that malformed JSON is still caught and logged.